When I pick a few items in the warehouse order list and send them to checkout, the checkout screen gets the count of every loaded order, not just the ones I ticked. The selected goods also need to reach checkout as the same shop-goods type the checkout expects. The count and the goods list should describe only what was selected, so checkout shows the right quantity.

Right now the fragment loops over `orders`, adds `bean.goodsInfo` for each row where `isIscheck` is true into an `ArrayList<OrdersBean.GoodsInfo>`, and wraps that list in `ShopsParms` under the "shop" extra. But "numb" is set from `orders.size`, the size of the whole page. If three orders are loaded and one is ticked, BuyGoodsActivity is told three items are coming while the goods list holds one. Separately, the order row's `goodsInfo` is now a `ShopBean`, and `ShopsParms` takes a `List<? extends ShopBean>`. So the list should be typed `ArrayList<ShopBean>` and built from the rows' `goodsInfo` directly, with no conversion step or parallel nested type.

I'll change the element type, import `ShopBean`, and take "numb" from `arrayList.size`, so the count and the list always come from the same loop. The `type` and `orderIds` extras stay as they are. I should probably check how BuyGoodsActivity reads "numb" and "shop" and whether an empty selection is blocked before this point. A test should tick a subset of the loaded orders and assert that "numb" equals that subset's size and that the shop list holds exactly those goods.